The MarkierteObjekteResDocument type and its sibling XMLBeans types cannot resolve their schema types. The handle strings they pass to resolveHandle no longer match the names stored in the shared type system, so loading these interfaces fails. They need to resolve correctly again.

Today MarkierteObjekteResDocument initializes its static `type` field by looking up the shared type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through its class loader and then calling resolveHandle("markierteobjekteresb434doctype"). The Javadoc already says the handle must match the name stored in that type system. The schema resources now carry a different suffix for this document type, so resolution fails as soon as the interface is first touched. Every Factory parse method depends on that field, so all of them break too. The fix is to point the handle at "markierteobjekteresfccfdoctype" and leave the type system name as it is.

The same mismatch affects every generated interface that shares this type system. Favoriten, Objekt, OrdnerNeuRes, BEVKontoRes, DateiRet and others each need their handle updated together. Fixing only some of them would leave the rest failing when they initialize. A useful test loads each interface, checks that `type` is non-null, and parses a minimal MarkierteObjekteRes document through its Factory.